When an incoming call matches type 4, which is a trusted contact such as "Мама", the popup shows green on the text and close bar, but the info header stays red. The whole popup should read as green so a friendly call is not mistaken for a dangerous one at a glance.

In the popup branch of MainService, the code first sets relLay (lnBtnClose) to red. It then checks the rules in order: type 4, blocked, visible, active. For type 4 it sets textViewInfo and relLay to green and, in smsInfoMode, swaps in the smile image. It never touches linearLayoutInfo, so the header keeps red. The other branches probably do colour the header, given the existing test expectations such as "colorYellow - colorYellow". I will add a green setBackgroundColor on linearLayoutInfo inside the type 4 branch. That matches the other branches instead of adding a new shared step. I will also update the comment to say that each rule colours the header.

The fallback does not change. A call that matches no rule still gets only the red set up front. In MainServiceTest, the "Мама" popup expectation should change its first colour from colorRed to colorGreen, with the text colour, close bar colour and smile_200_200 image staying as they are. That pins down the header colour for type 4 calls.